When orders are served, the table status is chosen from the activity's void state through `getVoidState()`. The name hides that the value is a count of voided orders. The branching should read as a decision on that count, so later changes to serve-status logic are less likely to misread it.

In `ServeOrdersTask`, after serving, the code calls `activity.getVoidState()` twice. A value of 2 sets "SERVE_END" through `TableDao.setTableStatus` and `PosManager.setTableNote`. A value of 1 sets "SERVE_FIRST" the same way. Any other value leaves the status unchanged. "State" implies an enum-like flag, but the branches compare the value to 1 and 2. I read it as a count of void orders, and `countVoidOrders()` says that directly. Renaming it is better than only adding a comment here, because other callers probably read it the same wrong way.

This call site only swaps the accessor. The values compared, the status strings and the fall-through for other values stay the same. The method has to be renamed or added in the activity class, and any other callers of `getVoidState()` need a look and an update. A test should confirm that a count of 2 yields SERVE_END, 1 yields SERVE_FIRST, and 0 or larger counts change nothing.